When a test ends and the app is torn down, an XMPP login still running on a leftover background task can finish later and leave a live connection behind. That stray connection then bleeds into the next test. Teardown should make sure no connection from the app or the friends stays connected, as it would when the real process dies.

Right now the teardown method in ChatHost destroys the controller and sets it to null, and that is all it does. Any XMPPTCPConnection that an old task is still logging in keeps running. If that task finishes after teardown, it ends up connected, and nothing ever disconnects it. In a real app the process goes away with the app, but in one JVM running Robolectric the connection lives on. I can't reach those connections through the controller, so I need a registry. Smack's XMPPConnection.addConnectionCreationListener can add every new connection, the app's and the friends', to a static CopyOnWriteArrayList. Teardown can then walk that list.

A single sweep is not enough, because a login may complete after the sweep runs. So I loop 20 times, sleeping 100 ms each time, and disconnect anything that reports isConnected. That gives late finishers about two seconds to show up. I turn InterruptedException into an AssertionError. A test should check that, after teardown, no connection created during the test still reports isConnected.